The view-data models that feed our Compose views name their properties with a redundant "Value" suffix: `imageValue`, `textValue`, `rightTextValue`, `isNewValue`, `bottomTextValue`, `infoTextValue` and others. This makes the call sites noisy and inconsistent with the naming in the rest of the Compose layer. I want these properties renamed to plain names, such as `image`, `text`, `rightText`, `isNew`, `bottomText` and `infoText`, across the models and every view and preview that reads or builds them. Rendering must stay exactly the same. This is a naming cleanup only.

`QuickTransactionItemView` reads a `QuickTransactionItem` through its suffixed properties. It takes `imageValue` for the leading image, which is drawn only when non-null and not an empty wrapper. It takes `textValue` for the title and `isNewValue` for the badge placed right after the title. `bottomTextValue` and `infoTextValue` become optional lines under the title. `rightTextValue` and `rightImageValue` sit at the trailing end. The four previews build the model with those same named arguments.

The need is consistency. The "Value" suffix adds nothing, since every property is already a value. It also collides with local names: the view writes `val imageValue = viewData.imageValue`. The model classes are being renamed to unsuffixed properties. That probably happens in files I still need to touch, and this view and its previews have to follow. Kotlin named arguments and property reads fail to compile the moment the declarations change, so the compiler itself lists every site to update.

I will keep this purely mechanical. Each suffixed property access becomes the plain one, and each named argument in the previews follows. I'll leave the local `imageValue` in the view as it is. It is a local name that no one outside can see, and keeping it keeps the edit small. I'll also leave the view's own parameter `isSingleLineValue` untouched. It is a function parameter, not a model property, and renaming it would widen the change to every caller of the view. The same approach applies to the sibling views. The tracking views move to `image`, `title`, `name`, `lat` and `lon`. `RowLine` moves to `localizedText`, `text`, `infoText`, `lokaliseText` and `lokaliseTextParam`. The boxed amount view moves to `infoText`, `backgroundColor`, `infoTextColor` and `amount`. Some of those files also switch typography helpers to extension-style calls on named styles such as `subtitle1` and `body2`. That is their own concern and I don't need to reason about it here.

For edge cases, nothing about behaviour may move. The null checks remain null checks. The empty-wrapper guard on the leading image stays. The fallback to an empty string for a missing title stays. The conditional badge stays tied to the boolean. The one risk is a rename that hits a same-named but different property. Since the compiler checks each access against the model types, a wrong rename surfaces as a type or resolution error rather than a silent change.

Other code outside the views needs a look too. Mappers, view models and tests probably construct these models with named arguments, and all of them must follow. I should also check whether any model is serialized or parcelled, or used through reflection. If so, the field names might matter at runtime, and I'd have to confirm that property names aren't tied to serialized keys.

A test should pin down that rendering is unchanged. Screenshot or semantics tests over the previews would show this. The minimal preview with no image, the full one with the badge and right text, and the one with bottom and info text should each look identical after the rename. A compose test could assert that the title, the bottom text and the "new" badge appear exactly when their model fields are set.